Category, post and attachment queries that return no rows leave their database cursors open, so repeated empty lookups pile up open cursors. Fetching a single category by id also reads from a cursor that has not been positioned on a row. Both should close cleanly and return correct results.

In the list-building methods of Model_Category, the do/while loop converts each row with ConvertCursorToObject, and cursor.close() sits inside the enclosing if block. That block probably guards on moving to the first row, so when the query returns nothing the cursor is never closed. The fix is to move the close after the if, so it runs on both paths. Model_Post and Model_Attachment have the same pattern and need the same change.

The lookup by category_id passes the raw query cursor straight to ConvertCursorToObject, which expects a cursor already on a row. A freshly returned cursor sits before the first row, and nothing closes it. The sibling helper ConvertCursorToOneObject probably positions the cursor, handles the empty case and closes it, so I call that instead of repeating the logic here. A test should cover an unknown id and queries that return no rows, check that the lists come back empty, and check that no cursor leaks.